The UI code builds its label and dialog texts with long chains of explicit StringBuilder construction, String.valueOf and append, ending in toString(). Examples are the task rule panel's "强制旺旺对话" checkbox text and the "星以上(含)" and "单以内" counters that follow the spinners. Each one is hard to read, and when a message needs changing it is easy to get wrong. I want these texts written as plain string concatenation, across this panel and the other windows that use the same pattern. Every text shown to users must stay exactly the same, including the texts that update when a spinner changes.

In the task rule panel, every label next to a spinner gets its text from an expression like new StringBuilder(String.valueOf(ruleTakerLevel.getSelection())).append("星以上(含)").toString(). The same expression appears twice: once when the label is created and again in the widgetSelected handler of the spinner's SelectionAdapter. ruleTaskOfDaysInGlobal_label and ruleTaskOfDaysInShop_label follow the same pattern with "单以内". The ruleNeedWangwang checkbox text is built the same way around Task.TASKMONEY_WANGWANG. Nothing is broken. The problem is that each message is buried in builder calls, so the actual text is hard to see at a glance.

Java already turns the + operator on strings into the equivalent builder work, so writing ruleTakerLevel.getSelection() + "星以上(含)" produces the same string. I don't see a reason to keep the hand-written builders here. These are one-shot concatenations, not loops, so there is no performance argument. I also considered a shared helper that formats "N单以内", or String.format. A helper would be a new thing to name for very little gain. String.format changes the look of each call and adds a parsing step. Plain concatenation is the smallest change that keeps the code close to the message it produces.

I have to watch operator order. In ruleTakerLevel.getSelection() + "星以上(含)" the left operand is an int, but the right operand is a String, so the result is string concatenation, not addition. The old String.valueOf call becomes unnecessary. For the Wangwang text the literal comes first, so TASKMONEY_WANGWANG is appended as text whatever its numeric type. The other windows touched by the same cleanup need more care. In the Main window's balance text, the expression (double) ... intValue() / 100 sits between two string literals. Java evaluates * and / before +, so the division still happens before concatenation, just as it did when it was passed to append. In the countdown text in TaskViewer, the parenthesised subtraction divided by 1000 behaves the same way. In the stop/start confirmations, count + "个任务成功停止！" is the false branch of a ternary whose other branch is a String, and it parses as one concatenation, so dropping the extra parentheses around it is fine. Null values such as count.get("today") still print as "null", exactly as StringBuilder.append did.

ruleTaskOfDaysInGlobal gets a second SelectionAdapter later in the file that sets the same label text. I'm converting that one as well, for consistency. Whether the duplicate listener is intentional is outside this cleanup; both set the same text, so it stays harmless.

The other windows carry the same pattern and I'll update them in the same sweep. That covers Main's account info, taker count, confirmation alerts and update launcher command, TaskUserScoring's shell title, and TaskViewer's "催促卖家(n)" countdown. The update command string must keep its escaped quotes and backslash exactly. Runtime.exec receives the same command line either way.

There's little to unit-test in SWT layout code, but a check should pin down that the rendered texts are unchanged. The ruleTakerLevel label should read the spinner value followed by "星以上(含)" at creation and after a selection event. Both day-count labels should end in "单以内". The Wangwang checkbox should embed the coin constant. In Main, the balance should still show two-decimal division rather than concatenated digits, which, like TaskViewer's countdown, is a place where a precedence slip would be visible.